The CNIC and phone fields in EmpRegStep3Fragment get their input formatting from calls into an unclearly named android.support.v4.media.a_2 class. That class says nothing about what it does and sits outside the app's own utilities. The fields should be formatted by a clearly named app utility, with the same behaviour as now.

Right now setView-style setup in EmpRegStep3Fragment calls android.support.v4.media.a_2.x on binding.etCnic and a_2.z on binding.etPhone. From how they are used, x probably formats CNIC input and z probably formats phone input. The same pair of calls appears across the registration, verification, character certificate, tenant and profile screens and in ReLoginUtility. So the fix belongs with all of those call sites together, not in this fragment alone. I'm giving the behaviour readable names on CommonUtility, formatAsCnic and formatAsPhone. That keeps it inside the app's own utility package, where callers can find it.

In this fragment, I import pk.valletia.gov.gopb.utility.CommonUtility and replace the two fully qualified calls. Nothing else in the file changes. The new methods must attach exactly what x and z attach today, or the masks will drift. I still need to check that. A test should type a raw 13-digit CNIC and a raw mobile number into these fields and confirm the formatted text matches the current output.